The authentication thread no longer fits the rest of the MIDlet. The MobileID helpers, the responder and the client now use different method names, and the request and data-reset code already calls the new ones. This thread still calls the old names, so the project does not build. It needs to use the current API while keeping the same behaviour:

- On a non-zero error code, return to input step 1, clear the form, then show the error.
- On success, store a new account and show the main canvas.
- On any unexpected failure, show error code 11.

Right now `AuthenticationThread.run` gives the user id and PIN to the responder and asks the client to authenticate. A non-zero result sends the screen back to state 1, clears the input text, then shows the error. On success it picks a user id: the responder's value, or the MIDlet's default. It folds the responder mode to 0 or 1 and fills the current account with seed, mode, a de-duplicated user id and the counter. It then stores the account, points the OTP canvas at it, resets the state and input field, and shows the canvas. Any `Throwable` ends in error 11.

The trouble is that MobileID, the responder and the client now expose these operations under other names. `RequestThread` and `DataResetListener` already call `showErrorForCode`, `setInputStep`, `showUrlFormWith` and `showDisplayable`. This class is left calling accessors that no longer match, so it has to move over.

I'm keeping this a straight rename, with each call mapped one to one:
- `setUserId`/`setPin` on the responder become `setName`/`setLabel`.
- `authenticate` becomes `fetchProfile`.
- `getMode`, `getSeed` and `getCounter` become `getSequence`, `getPayload` and `getTimestamp`.
- `getAccount`, `getSeedStore` and `getOtpCanvas` become `getEditedAccount`, `getAccountStore` and `getMainCanvas`.
- `uniqueUserId` becomes `uniqueAccountName`.
- `getDefaultUserId` becomes `getUrlText`.
- `setInputField` becomes `clearUriField`.

Some of the new names, like `setLabel` taking the PIN, read oddly. But they are what the other classes expose, and renaming them again would spread the change further. I'm leaving the control flow, the `(String) null` and `(TextField) null` arguments, the 0-or-1 mode folding and the catch-all code 11 untouched.

One point needs checking: `addRecord` becomes `insertFirst` on the store. If that method puts the new account at the front rather than the end, the account list order probably changes. I need to confirm that is intended and that whatever reads the list copes with it. I should also check that `getUrlText` gives the same fallback value the old default did when the responder returns no name.

A test can run the MIDlet headless through `MidletDriver` and cover three paths. First, a client stub returning a non-zero code should leave the input step at 1, leave the URL form empty, and show that code's error. Second, a successful fetch should add one account whose name is unique against the existing ones, with seed and counter from the responder and mode collapsed to 0 or 1, and the main canvas should be the current displayable. Third, an exception from the client should show error 11.